The cropper's bitmap crop use case factory is typed against an unclear interface, `an1` from the `ir.tapsell.plus` package. Its six provider fields, its constructor and `create` all use that type, so nothing shows that this is a dependency-injection factory. That makes the class hard to read and ties it to an unrelated package. It should be expressed in the standard Dagger factory and provider types, like the other factories being updated. Its behaviour must stay the same, especially the order in which `create` takes its providers.

`BitmapCropUseCase_Factory` implements `an1` and holds six `an1` fields: analytics service, bitmap load, resize and rotate use cases, context, and the should-crop use case. The private constructor and the static `create` each take six `an1` parameters. They assign them in an order that differs from the field declaration order: should-crop, resize, rotate, load, analytics, context. The doc comment already warns about this. The only problem is the type vocabulary. `an1` is an unclear name, and it gives no hint that this is a Dagger factory whose fields are providers.

I will have the class implement `dagger.internal.Factory` and type every field and parameter as `dagger.internal.Provider`. The other factories in this effort do the same, for example `CropFilterRepositoryImp_Factory`, `LoginUseCase_Factory` and `FirebaseService_Factory`, and that keeps the codebase consistent. I could define a local alias interface instead, but that would still hide the meaning. I will keep the parameter-to-field assignment exactly as it is, because reordering the signature would silently feed the wrong provider into each slot for any caller of `create`. The `an1` import goes and the two Dagger imports come in. The `android.content.Context` and `AnalyticsService` imports stay, since `get` probably still casts to them.

Any code that passes `an1` instances into `create` will need a look, because those callers must now supply `Provider` instances. That probably includes the generated component or switching providers elsewhere. A test should build the factory through `create` with six distinct stub providers in the documented order. It should then check that `get()` asks each provider and builds a use case wired with the right dependencies, which pins down the non-obvious ordering.